The XML parsing loops in the color-inflation code compare parser event types against bare integers (1, 2, 3), with comments explaining what each number means. This is hard to read and easy to get wrong. The loops should express the event types by their names, with parsing behaviour left exactly as it is.

In ColorStateListInflater, the item loop runs until parser.next() returns 1 or until an event with type 3 arrives at a depth below innerDepth. It skips anything that is not type 2 at or above item depth, or that is not named "item". A comment exists partly to decode those numbers. The fix is to reference XmlPullParser.END_DOCUMENT, START_TAG and END_TAG directly and import XmlPullParser. I am not adding local constants, since the parser API already names these values. The comment then only needs to explain the depth rule.

The values are identical, so the conditions, the bounds and the short-circuit order stay exactly as they are. ComplexColor has the same pattern in its first-element scan and its gradient item loop, so I am changing those in the same way. Other files probably need a look too. The existing inflation tests should still pass. A test that covers nested tags and an empty document would pin the behaviour down.